The calls this source-removal action makes to look up a user and to write the audit entry go through methods named `Sid` and `tT`. A reader cannot tell what these do. The same unclear names appear in sibling actions. The user-lookup and audit-logging methods should have names that say what they do, so the actions can be read and maintained, with behaviour unchanged.

When `tmpdefaultUser` is null, this action loads the user with `manager.Sid(username, true)`. Otherwise it reuses the user chosen earlier. After the removal, and only when `log.size() > 0`, it writes an audit entry through `ServerContext.getLogger().tT(...)`. That entry carries the action name "RemoveAcbCdpSelectedSource", `usertemp.getLoginName()`, the remote address, `policyKey` and the log list. `Sid` and `tT` say nothing about their purpose, and that is the whole problem. I am renaming the user-lookup and audit-logging methods to descriptive names and switching every caller in one step.

I could add well-named wrappers and leave the old methods in place. That would keep two names for one operation, so I prefer a straight rename.

The arguments and the `null == tmpdefaultUser` branch stay exactly as they are. So does the `log.size() > 0` guard, so the audit output should not change. `RemoveCdpFilter`, `RemoveFilter`, `RemovePostCmd`, `RemoveDeselectSrc`, `AddSelectSrc` and `UpdateBackupSet` call the same methods and need the same edit. Any remaining callers elsewhere probably need it too, or the build breaks.

A test should confirm that one audit entry is written when the log is non-empty and none when it is empty. It should also check that the entry keeps the same action name, login name and `policyKey` as before.